The adapter code still reaches every built-in adapter and wrapper through the `Adapters` holder, for example `Adapters._nullable(Adapters._obj(...))`. This reads badly, relies on underscore-prefixed helpers, and differs from the top-level adapter API. We want it to use the top-level API and extension form, so it is consistent and easier to keep working as the library evolves.

The thumbnail adapter reads and writes `thumbnail` with `Adapters._nullable(Adapters._obj(MediaFragmentAdapter, true))`. That wraps the fragment adapter as an object adapter with the `true` flag, then makes it nullable. The writer always emits the `thumbnail` name, and writes JSON null when the value is null. I want the same adapter chain written as `MediaFragmentAdapter.obj(true).nullable()`. This needs imports of the `obj` and `nullable` extensions from `com.apollographql.apollo.api`, and the `Adapters` import goes away.

The wrapping order matters. The object wrapper must be inside and nullability outside, exactly as before, and the `true` argument must carry over. Otherwise a null thumbnail or the fragment's merged fields could change. The same rewrite applies across the other writers. `StringAdapter` and `IntAdapter` are imported directly, `_list_2(x)` becomes `x.list()`, and `_obj(x, flag)` becomes `x.obj(flag)`. Several of those files also need an explicit `JsonWriter` import. A round-trip test should check that a null thumbnail is written as `"thumbnail": null` and reads back as null, and that a present fragment serializes the same as before.